When the game screen's view is torn down mid-spin (fragment detached and reattached, or the activity left during an auto play spin), callbacks still fire against the dead view. The auto-play finish can then touch views that no longer exist, and the reels may stop spinning on the new view. Leaving the screen mid-spin should be harmless, and a recreated view should spin its own reels.

Today showStopButton, with auto play checked, posts finishSpin through a fresh Handler() with a 2000 ms delay. Nothing keeps that Handler, so nothing can cancel it. If the view is destroyed within those two seconds, finishSpin still runs against it. The fragment also has a handler field that drives the tick loop, which reads the cells, and onDestroyView only calls super, so that loop keeps going too. I route the auto-play delay through the same handler. Then a single removeCallbacksAndMessages(null) in onDestroyView drops both the pending finish and the tick loop. I also clear sections, so stale cells from the old view aren't kept.

The comment needs to say that the next layoutGrid restarts the loop on the new view's cells. A test should detach and reattach during a spin and check that the new cells move. It should also destroy the activity during an auto spin and then idle past 2000 ms without crashing.